The main dictionary screen and the activities around it are full of bare numbers: an orientation compared against 2, API levels written as 24, 17, 11, 21 and 9, the expected database file size typed out in full in more than one place, and activity request and TTS result codes written as plain integers. Readers have to lean on comments to know what each number means, and the file size could drift out of step between copies. I want these checks to read by meaning, with the size kept in one place, while the app behaves exactly as it does now.

In onCreate the start_db decision compares the configuration orientation against 2, and a comment explains that 2 means landscape. The multi-window override and its duplicate are gated on SDK_INT>=24. Further down, configHandler only calls isDestroyed when SDK_INT>=17, the progress bar's setRotation call is gated on SDK_INT >= 11, and the copy-progress loop divides file.length() by 130446336.00d and loops while the length is below 130446336L. Nothing is broken. The problem is that each number's meaning lives only in a comment or in my memory, and the database size appears twice in two forms.

For the platform values I use what the framework already provides. Configuration.ORIENTATION_LANDSCAPE replaces 2, which also lets me drop the sentence saying that 2 means landscape. Build.VERSION_CODES.N, JELLY_BEAN_MR1 and HONEYCOMB replace 24, 17 and 11. These constants carry the same integer values, so the comparisons keep their exact sense. For the file size I prefer one constant on MyDBHelper over a local field here, because the size belongs to the database rather than to this screen. Whether the helper itself compares against the same figure anywhere still needs a look, so it can use the constant too. I leave the duplicated multi-window block as it is. That cleanup belongs in a separate change.

One thing I watch is the type of the size constant. In the progress calculation the numerator is already a double, file.length() * 1.00d, so the division stays floating point whether the constant is a long or a double. The percentage therefore comes out the same as it does now. The loop bound compares a long against it, which works for either type. The value itself has to stay exactly 130446336, or the loop ends at the wrong point.

The same cleanup reaches other classes. ActivityClass and DialogActivityClass get LOLLIPOP and GINGERBREAD in place of 21 and 9. SearchActivity's onActivityResult switches on named request codes referenced through BravoDict, and on the TextToSpeech.Engine CHECK_VOICE_DATA_* values for the TTS result. DialogActivityClass checks the rate-app result by name instead of 7. These request-code constants have to exist on BravoDict with the old values, or the switches stop matching what callers pass to startActivityForResult. Tests should pin this down: a non-large device in landscape still gets start_db false, and multi-window still turns it back on. A file at half the target size still reports 50. Each named request code still equals its old integer.